The shared race state uses names that say nothing true about what the fields hold. The per-lane, per-segment table that counts how many cars (the player's included) sit in each lane of each track segment is called "segment hits". The flag that stops player input during the countdown and after the finish is called "demo mode". Several other fields are copies of the track index or the race variant, assigned together and never set apart. Anyone reading the lane-choice or overtaking logic is misled by these names. Please give them accurate names and drop the redundant copies, with no change to how races behave.

In Racer, the table `GameState2.segmentHits` is used only as an occupancy count. It is a `byte[4][n]`: one row per lane, one column per segment. When a car is placed it gets incremented. When `update` starts moving a car it is decremented at the old lane and segment, and incremented again at the end for wherever the car ends up. When a traffic car falls more than 4 segments from the player, its old cell is decremented before it is respawned near the player. Each read treats the value as "cars in this lane here". Respawn picks the lane with the smallest count. Side-of-road lane selection compares lanes 0 and 1, or lanes 2 and 3. The overtaking logic looks for a lane whose count is 0, or for the player's lane holding exactly the player. Nothing about it is a "hit". I am renaming it to `laneCars` so these comparisons read as what they are.

The same cleanup covers the other shared names. `demoMode` is set to true at race start and during the countdown, set to false when phase 2 begins, and stays true after the finish. GameState reads it to ignore throttle, nitro, steering drift and off-road penalties. That makes it an input lock, not a demo, so it becomes `controlsLocked`. `playerCount` and `colorScheme` are assigned together with `trackIndex` from `location`. `reverseMode` and `layoutMode` are assigned together with `raceType` from `variant`. In the setup code I can see they never diverge. The one read of `reverseMode` in GameState can become `raceType == 1`. Before deleting those fields I still need to check every remaining file for reads or writes of them. The compiler will flag any leftovers, but I want to be sure none is assigned separately somewhere, which would make the substitution wrong.

I considered leaving the names and adding comments, since the test helper already says it sums "the cars counted in the lanes of every segment". But the misleading name shows up at every call site, and a comment on the declaration does not help someone reading Racer's overtaking check. A pure rename carries no behavioural risk, so it is the cheaper fix.

What must not change is the bookkeeping balance. In Racer every decrement is paired with an increment on every path. The respawn path decrements the old cell, then either increments the new cell and returns early when the new segment or a neighbouring one is flagged, or increments it after choosing a lane and calling `init`. The main path returns before the decrement when the car is invisible and spinning, or when `state == 2`. Otherwise it decrements and then increments at the bottom. A rename leaves all of this intact, but I will do it mechanically so that no single site is missed and left pointing at a stale field. GameState's `moveCar` has the same decrement-then-re-add pattern for the player.

Tests that poke at these fields need the same edits. RaceTest relocates a car and the player by hand, adjusting counts on either side. TrackRulesTest sums the table in its `hits()` helper and asserts the input lock after a finish. Other files referencing `segmentHits` or `demoMode` probably exist too and need the same rename.

The tests should keep pinning down the invariant: after setup and after any number of frames, the table sums to the number of cars plus one for the player, and no cell goes negative. After crossing the line for the final lap, the race should be finished, the input lock should be set, and the phase should be 3. On track index 1 the off-road rule gated on the race variant should still trigger exactly as before.